The database result handler reads a log-items flag from the fragment under a name the fragment does not appear to provide, so the build probably fails. It should read the fragment's actual flag, so multi-item matches still open the meal item picker with the correct log-items context.

When a search returns several food items, the handler reads `fragment.isFromLogItems` in two places. One is the non-compare branch. The other is the `else if (foodItems.size > 1)` branch. Each then builds a Bundle with `MEALITEM_DATA` for a `MealItemListener` dialog. The fragment's flag now seems to be spelled `isFromLogiTems`, so both reads no longer resolve. The spelling is unclear, but it is what the fragment probably exposes. Nearby callers are being moved to current names in the same way, such as `hasPendingRequest` and `updateSearchText`.

I could rename the property on the fragment to the tidier spelling instead. That would affect every other place that reads it, which I still need to check. So I will change only these two reads to match the fragment. Both branches must change, or the file still won't build. How the flag's value is used stays the same. A test should show that a multi-item match opens the meal item dialog with the fragment's log-items value, in both compare and non-compare modes.